In TimeUtils, getDateInYyyyMmDd converts a date like "05-Mar-24" into "2024-03-05". The logic is correct, but the local variable names contradict what they hold. The variable holding the year is called dateInt, the one holding the day is called yearInt, and the intermediate and final strings and formats have near-identical names. Anyone reading or debugging the method has to reverse-engineer which value is which. I want the method's names to state plainly what each value is. Its inputs, outputs, fallback on parse failure and log output must all stay exactly as they are.

Today the method splits the input on "-". It reads index 2 into dateInt, which is really the two-digit year, and index 0 into yearInt, which is really the day. It maps the month name through getNumberFromMonthName. Then it builds a "yy-MM-dd" string, zero-padding the month and the day when either is below 10. The existing comment already has to explain that index 2 and index 0 are joined as yy-MM-dd, which shows how misleading the names are. The method parses that string with SimpleDateFormat("yy-MM-dd") and reformats it with "yyyy-MM-dd". On a ParseException it returns the intermediate string. On success it logs through Timber and returns the four-digit result.

I will only rename things. dateInt becomes year and yearInt becomes day. format1 and format2 become yyMmDdFormat and yyyyMmDdFormat. The two strings become dateInYyMmDd and dateInYyyyMmDd, and dt1 becomes date. I considered swapping the indices so the names would fit the old labels, but that would break the output. Restructuring the method, for example by parsing the input directly with a "dd-MMM-yy" pattern, would bring in locale-dependent month parsing and different failure behaviour. That risk does not belong in a readability cleanup, so every expression stays as it is.

Behaviour has to stay identical. The padding conditions stay "< 10". The year is still concatenated without padding, so a year below 10 still produces a single digit, just as it does today. The catch still returns the yy-MM-dd string, and the Timber message text is unchanged. Two-digit year resolution still follows SimpleDateFormat's window around the current date. All the renamed variables are locals, so callers are unaffected, though I should probably grep for any references to be sure. A test should pin "05-Mar-24" to "2024-03-05", check a double-digit day such as "15-Nov-23", and cover a malformed month to confirm the fallback path still returns the intermediate string.